In the active call's pre-call features list, cancelling an auto callback leaves its row in the highlight colour, and a row greyed out once stays greyed when the callback is later enabled. Each row should always show the callback's current state.

When the row is bound and `callFeatureService.isAutoCallbackEnabled` is true, the label gets `ViewUtil.getAutoCallbackEnableColor()`. Otherwise it only sets `label.isEnabled = false`. Nothing ever sets the label back to enabled. Also, `setTextColor` with a single colour replaces the label's colour state list, so afterwards the disabled state no longer greys the text. View holders are reused, so a cancelled callback keeps the highlight and an enabled one can stay disabled. I plan to save `label.textColors` when the holder is built and restore it in the disabled branch, and to set `isEnabled = true` in the enabled branch. I prefer this to hard-coding a grey colour because the saved state list keeps the layout's own themed disabled look.

Binding only helps if the row is bound again. The diff callback's `areContentsTheSame` compares with equality, so a rebuilt item may compare equal and the row may probably never be rebound. That callback needs to change as well, most likely to an identity check. The test should open the features list with auto callback administered and check that the callback label starts enabled. It should then cancel the callback by tapping the label and wait for the list's background differ. After that, the label should be disabled and its current text colour should no longer equal the highlight colour. The test can also check that a pickup alert makes that row's icon show.